Across several Compose-based files, `androidx.compose.ui.Modifier` is imported under the alias `UiModifier`. That is confusing to readers and doesn't match the usual Compose convention. It also hides the fact that the empty-modifier companion is being used: in places like `renderTabs` and `renderPager`, the code reads `UiModifier` where a reader expects `Modifier`. I want these files to refer to the Compose modifier by its real name everywhere, in signatures and local declarations alike. Behaviour must not change at all, including skip and restart handling and which modifier each function lays out with.

In this file, `Modifier` is imported with the alias `UiModifier`. Every use goes through that alias. It appears as a nullable parameter type in `renderHandle`, `renderTabs` and `renderPager`, and as a bare value where the code takes the empty companion object. `renderHandle` assigns it to `currentModifier` before layout, which the restart callback then receives. `renderTabs` and `renderPager` bind it to `base` and ignore the passed-in parameter. The alias adds nothing: no other `Modifier` is imported here that would clash. I'd like to confirm that across the whole file, not only the parts I'm editing, before relying on it. The other files I'm touching use the same alias pattern in signatures like `LoadingSpinner`, `HeaderRow`, `iconBox`, `renderContent`, `WeightedTextRow` and `IconTile`, so this is a consistency sweep rather than a fix for one spot.

I'm dropping the alias and importing `Modifier` directly, then replacing every `UiModifier` reference. A typealias or a new wrapper name would leave two names for one type and keep the confusion alive. Search-and-replace on the identifier is enough because the alias is file-local. The one thing to watch is a local variable or parameter literally named `Modifier`, or a second import such as an animation or platform `Modifier`, which would make the plain name ambiguous. Probably neither exists here, but every file in the sweep needs checking for that. Files that also alias other types, like `ClickAction2 as TextAlignment`, keep those aliases, since this sweep covers only `Modifier`.

Because `currentModifier = Modifier` and `val base = Modifier` now read as the companion object, the existing comments stay accurate. These lines still pass the empty modifier, and the passed-in parameter stays unused in `renderTabs` and `renderPager` exactly as before. I'm not changing that behaviour here, just making it visible.

For verification, the build is the main check: every file with the alias must compile with no dangling `UiModifier` reference anywhere in the project. I'd also run any existing composition tests for these functions to confirm that the skip paths and the modifier handed to restart callbacks are unchanged. There should be no measurable difference, since an import alias doesn't change the compiled code.